The lifecycle adapter for MujiApplication does not fit the standard androidx lifecycle machinery. Its callMethods uses a project-specific logger type (PageHistoryViewHolder) and tracks calls by hand in a HashMap. Because of this, the lifecycle runtime cannot drive the adapter. It should work as a regular generated adapter, and resume() should still run only once per logger on ON_RESUME.

Right now MujiApplication_LifecycleAdapter is a plain class. Its callMethods(event, onAny, logger) takes a PageHistoryViewHolder as the logger and reaches into its calledMethods HashMap. For ON_RESUME it reads the "resume" entry as an Integer, tests bit 1, writes the mask back with bit 1 set, and returns early if the bit was already set. When onAny is true it returns right away. Without a logger, resume() runs every time. The logic is fine, but the types are wrong. The lifecycle runtime expects a GeneratedAdapter whose callMethods takes a LifecycleOwner source, the event, onAny, and a MethodCallsLogger. A class with this signature can't be plugged in, and the hand-written HashMap bookkeeping copies what MethodCallsLogger.approveCall already does.

I'll implement GeneratedAdapter and switch to the androidx signature with @Override. The manual mask code becomes the single check `hasLogger && !logger.approveCall("resume", 1)`. I'm choosing this over keeping a HashMap shim because approveCall keeps the same once-per-logger, bit-1 semantics. The source parameter isn't used, and that's fine. Anything that still calls the old three-argument method or passes a PageHistoryViewHolder needs a look. A test should check three things: resume() runs once across repeated ON_RESUME calls with the same logger, it runs every time with a null logger, and onAny invokes nothing.